The permission settings screen computes the "已开启"/"未开启" status of its three labels (location, camera, storage) in two places, once when the screen loads and again whenever it resumes. The two copies can drift apart. The labels should come from a single source and still refresh after the user returns from system settings.

At present, initData sets the title and then fills tvLocation, tvCamer and tvSave through an if/else on XXPermissions.isGranted for needPicPermission01, 02 and 03. onResume repeats the same three checks as ternaries. The comment in initData already admits that onResume has to refresh the labels, so the status logic lives in two places. I'm moving the if/else block into a private method and having onResume call it. initData keeps only initTitle. Activity creation is always followed by onResume, so the first display is still covered. The other option, having initData call the method as well, would only add a redundant second refresh on startup.

Edge cases: the labels must update when a grant is revoked in settings as well as when one is granted, and both paths go through onResume. A test should check that after a resume each label reads "已开启" exactly when its permission is granted and "未开启" otherwise.